The produce list screen state still keeps its paging data typed as the old ProduceItem model. Other screens (lora detail, square, likes) are moving to one shared produce info type. This screen should follow so all produce-based lists use the same item model.

HomeMineProduceUS is a UiState that holds one field, pagingData, typed as PagingData<ProduceItem> from the model package. The no-arg and int constructors both build a fresh PagingData(0, 511) and ignore the int. The main constructor rejects null through Intrinsics.checkNotNullParameter. Sibling states such as LoraDetailUiState, QuataVelUsState and HomeMineLikeState are being retyped to produce.ProduceInfo. If this one stays on ProduceItem, whatever feeds it would have to convert between the two models, so I retype it to match.

The change is only to the type. I swap the import for produce.ProduceInfo and update the field, the delegating constructor's new PagingData, and the main constructor's parameter. The 0/511 arguments and the null check stay as they are. Because callers pass or read PagingData<ProduceItem>, the code that builds this state and the list UI that renders it probably need updating too. I still need to check whether ProduceItem has any other users before deciding it can go. A test should confirm the default state starts as PagingData(0, 511) and that a null pagingData is still rejected.